Across the app, code that looks up micro-services casts the result to the interface it just asked for, even though the lookup already returns that type. Divider decorations are also built with a bare 1 for orientation. This noise makes intent harder to read, so the cleanup should make it clearer without changing behaviour.

In DevUpDataActivity, initAdapter builds a SpacesItemDecoration with the literal 1 as its orientation argument. RecyclerView.VERTICAL is probably that same value, so naming it tells the reader this is a vertical list divider and changes nothing at runtime. HomeInfoActivity does the same thing, and there LinearLayoutManager.VERTICAL fits since that manager is what it uses. In navigateToOtaUpgrade, the result of MicroContext.getServiceManager().findServiceByInterface is cast to AbsOtaCallerService. Other call sites like MainActivity, DeviceSonFragment and SceneZdFragment follow the same pattern. I'm dropping these casts. I assume the lookup is generic and infers the assigned type, so an explicit cast only adds clutter. That assumption is what this cleanup rests on, and I still need to confirm the signature before compiling.

Behaviour has to stay identical. When no OTA service is registered, the lookup still yields null, the existing null check still skips the work, and tapping does nothing. The support check and its toast stay as they are. In SceneZdFragment I'm also replacing the magic 1001 with ADD_SCENE_REQUEST_CODE, which keeps onActivityResult's add branch matching. A build plus a quick tap-through of the device list and the OTA entry should confirm nothing shifted.